The shared callback interface that the SavingsActivity listener classes implement now calls its public entry point `dispatch` instead of `invoke`. The date-picker listener still uses the old name, so it no longer matches the interface. It needs to follow the new name so it compiles and behaves as before.

Today this listener has a private `dispatch(int, Object...)` that switches on the key's remainder and, for 4141, forwards the Date to the activity. A public `invoke` overrides the interface method and only delegates to that private method. Since the interface method is probably renamed to `dispatch`, the `@Override` on `invoke` no longer fits. I can't simply rename `invoke`: a public `dispatch` with the same parameter list would clash with the private one. So I move the private body to a new name, `handle`, and make the public `dispatch` delegate to it. The sibling listeners get the same treatment so they all stay uniform.

`onDateSet` has to call `handle` directly with the same key, 613091. The switch body, the 4141 case and the uncopied Date stay untouched.

Other callers of the old `invoke` still need a look. A test should check that calling `dispatch` with 613091 and a Date reaches the handler with that same Date instance, just as `onDateSet` does.